The thread-executor contracts `ThreadExecutorProvider` and `PostExecutionThread` now live in the shared `com.galteren.android.core.lib.domain.executors` package, not under the newarchitecture domain. The vocab-builder repository implementation still imports the old location and has to follow so the project keeps compiling.

This file imports `ThreadExecutorProvider` from `com.galteren.android.core.newarchitecture.domain.executors.contracts`. The interface is moving to `com.galteren.android.core.lib.domain.executors`, apparently as part of pulling the executor abstractions into a shared lib package. Many other classes get the same one-line swap: Dagger factories, use cases, the FCM code and tools classes. Some of them also move `PostExecutionThread`. This file only references `ThreadExecutorProvider`, so only that import changes. The other imports, such as the data store contracts and `VocabBuilderRepository`, stay where they are.

I am updating the import rather than leaving a deprecated alias in the old package. Keeping two copies of the type would split the Dagger bindings and cause type mismatches. The edit does not touch behaviour, so there is no logic to test. What matters is that the whole project compiles, and I still need to check that no file keeps the old `contracts` import once the old package goes away. Generated Dagger factories probably need regenerating too, so a clean build is the real check.